The PK info screen still uses the old base-activity API for its title bar and message callbacks. The base class now uses different names for these, so this screen no longer lines up with it. It needs to match the current API while keeping its look and behaviour: a back button on the left and an empty right slot.

ShowPKInfoActivity sets up its title with setBackButton(R.drawable.title_btn_back, backListener), and it fills the right side through loadPage((byte) 2, -1, null). It also overrides handleResultMessage, handleSuccessMessage and handleMessageWithFlag, all with empty bodies. Other screens such as ShareSettingsActivity are moving to setLeftButton, finishClick, onSpecialMessage and the two onRequestResult overloads. If this class keeps the old names, its overrides will probably no longer override anything, and the build will break against the new base class.

The fix is a rename that keeps the same behaviour. The left button becomes setLeftButton((byte) 1, title_btn_back, finishClick). The right slot becomes setRightButton((byte) 2, -1, null), which is a clearer name for what loadPage was doing here. The handlers stay empty because this screen sends no requests. A reasonable check is that the screen compiles, back closes it, and no right button appears.